In the bookcase's normal book list, the scroll listener the fragment provides never reaches the books RecyclerView. Its scroll callbacks never fire, so any scroll-driven behaviour in that list does nothing. The listener supplied through the binding should be attached to the list.

In the generated binding's executeBindings, the block guarded by dirtyFlags & 0xc2L calls BaseRecycleViewBindingAdapter.setRecyclerViewData on rvBooksDetail. It passes recyclerViewType and fixed values, and the last argument is a literal null. So whatever scroll listener the binding holds in mOnScrollListener is ignored, and the adapter never gets one. I pass mOnScrollListener there instead. The layout variable and its setter probably come from the other changes and still need a check.

The guard stays as it is, so the call reruns only when bookTypeId or the model changes, not when the listener changes. That works only if the fragment sets the listener before the first binding pass, and the fragment code needs a look to confirm it does. I should also check how setRecyclerViewData treats a null listener, for bindings that never set one. A test should scroll rvBooksDetail after binding and confirm the fragment's listener receives the events.